Callback logic for window insets and remote-config completion is written as separate inline lambdas in several classes. These are the navigation-bar hiding for matched and ad activities, the fetch-complete handling in the config repository, and the cache eviction after a real-time config update. The maintainer wants these handlers gathered into one shared listener that each call site uses, so the logic lives in one place instead of being scattered. Behaviour must not change: the same insets handling, fetch-state updates, ad-slot refreshes and cache eviction as today.

In this tracker, both the AdActivity branch and the name-matched branch attach an inline lambda to android.R.id.content that calls hideNavigationBar. That helper hides navigationBars through a WindowInsetsControllerCompat only when the bottom navigation-bar inset is greater than 0. It returns the insets unchanged so child views still receive them. The config repository and RemoteConfigUpdateListener carry their own inline completion lambdas. I want one listener class, MultiCallbackListener, that takes a context object and an integer code. Here the code is 1, with the activity as context. In the repository it is 2, with the optional block. In the update listener it is 3, with the ConfigUpdate.

Since hideNavigationBar goes away from here, the code-1 path of the shared listener has to do exactly the same thing. It must use the same bottom > 0 check, the same hide call on the activity's window, and return the insets untouched. Once the imports for WindowInsetsCompat and WindowInsetsControllerCompat are unused, they go too. The other paths must keep the current order for code 2: fetching is cleared, fetched is set from isSuccessful, AdManager.updateOnlineSlots runs only on success, and then the block is invoked. The block may be null. For code 3, each updated key must be evicted from both stringCache and longCache, with a slot refresh only for AdManager.configKey. The exception path in the repository still invokes block directly, so it stays as is. The listener sits in a wallpaper fragment package but common code imports it, so the dependency direction probably needs a look. Separately, StartupTask moves its launch onto AppDispatchers.io.

Tests should check the following. Code 1 hides the bar only when the bottom inset is positive and always returns the same insets. Code 2 sets both flags before calling the block and refreshes slots only on a successful fetch. Code 3 clears both caches per key and refreshes only on the ad config key.